The focus listener for the verification-code field has a parameter named `z`. That name hides its meaning: it is the focus flag that chooses between the focused and unfocused verify-code icons. It should carry a descriptive name so the icon swap reads clearly and is easy to maintain.

Right now `VerifyCodeFocusListener2.onFocusChange` takes a boolean named `z`. It uses that flag to choose between `R.drawable.login_verify_code` and `R.drawable.login_verify_code_`, then places the result at the start of `codeHintText` using `setCompoundDrawablesRelativeWithIntrinsicBounds`. Because the placement is relative, the icon follows layout direction, and the existing comment already says so. Nothing about the behaviour is wrong. The only problem is that `z` forces a reader to remember the `OnFocusChangeListener` signature to see that the flag means "has focus".

I'm renaming the parameter to `hasFocus` and using it in the ternary. I'm not pulling the drawable choice into a helper, because one conditional doesn't warrant one. The rename changes nothing for callers, since the framework passes the argument by position. `PhoneFocusListener2` has the same `z` pattern, and I'm renaming it at the same time so the two stay consistent. The change touches no logic, so a build plus a quick focus toggle on each field covers it.